When a login confirmation request has expired and the user answers it from the notification, nothing tells them the request is stale. Meanwhile, a request the user denies on purpose wrongly produces an "expired request" notification. The expired case should show the expired-title note ("Запрос устарел") on the login_confirm channel with no actions. A denial should show nothing further.

Today `noteFor` returns null for `ExpiredOption` and `ApprovedOption`. For `DeniedOption` it builds a note from the "login-confirm.expired-title" and "login-confirm.expired-push" strings. For `AdultOption` it builds the other note. Any other option throws. The expired and denied options are swapped. A denial the user just made gets labelled as a stale request, while a genuinely expired one produces no note at all. The javadoc and the inline comment describe the same wrong mapping. I swap the two options in the null guard and in the branch test, renaming the local to `isExpired`. I also correct the comment and javadoc so they say expired and adult yield notes. The `AdultOption` path, the channel, the link, the flags and the throw for unknown options stay as they are.

A test should deny a request and expect no notifications afterwards. It should then answer a request the server has already marked "expired" and expect exactly one login_confirm notification titled "Запрос устарел" with no action buttons. The test in PushActionReceiverTest covers both cases. Callers that map server responses to these options probably still need a check to confirm that a 410 really becomes `ExpiredOption`.